When the host taps a viewer's avatar in a room's audience drawer, the user card built from the cached audience entry does not show that viewer's nickname and sex. The card should show the cached user's details, including the ♂ sign for a man.

The nested user class in UserTipsResponse has getters such as getLocation but no setters for nickname, appface, flag, sex, level, role_type, setter, honor or location. According to the comment I'm adding, RoomLayerFragment.showUserInfoDialog copies the cached room user into this bean through BeanPropertiesUtil, which writes only through setters. Without setters the copy probably leaves those fields empty, so the card shows no name and no sex. I could set the fields by hand in the fragment. Adding plain setters is smaller and keeps the existing copy path working for every field the cache fills. Each setter takes the same type as its field (int for sex, level, role_type and setter; RoomHonor for honor). I'm not changing how the fields are read.

In RoomModerationTest.hostModeratesAViewer I'll extend the test. Once the audience list fills, it clicks the first row's iv_appface and waits for live_user_sex to show. It then asserts that the nickname plus the sex text read "user5551501 ♂0", so the name and sex must both come from the cached row.